In the pharmacy selection screen, the check that sends users to search when no pharmacy is stored reads a preference into a local variable named `xyz`. The name says nothing about what it holds, which makes the logic hard to follow. Rename it so the code explains itself, with no change in behaviour.

Right now, `ChoosePharmacy` reads two values. One is the selected pharmacy id from `ApplicationPreferences` under "selected_pharmacy_id". The other is a string from `UDF.getPreference` under "pharmacyid", and it lands in a local called `xyz`. If both are null or empty, the code starts `Searchpharmacy` with the extra "flag" set to 1, so the user doesn't see an empty page. The comment above the check already talks about "a registered nor a plain pharmacy id". The variable name is the only thing hiding that meaning.

I'll rename `xyz` to `pharmacyId` to match its key, and update the condition that uses it. The variable is local, so nothing outside this method changes. Before picking the name I should confirm that no other `pharmacyId` is in scope in that method. Behaviour stays the same, including the redundant null-or-empty checks. A test isn't really needed, but an existing check that both-empty values lead to search would still cover this path.